The shared third-party login callback that every provider helper reports through has misleading names. Its base class is called AbstractAdListener, and its three hooks are onClicked, onEvent and onDetailedEvent. In reality it handles a provider sign-in's cancel, failure and success. Anyone reading a login or account-binding screen has to remember which vague name means which outcome, and it is easy to wire the wrong handler. The type and its methods should be named for what they mean: a provider login listener with cancel, failed and success hooks. Behaviour stays exactly as it is.

In the third-party bind activity, bindCallback is a lazily created AbstractAdListener. Its onClicked calls finishWithCancel(loginType). Its onEvent calls finishWithError(-4, message ?: ""). Its onDetailedEvent shows loading and calls presenter.bindThirdAccount with the uid, user name, login type, access token and app token. onActivityResult also drives this callback by hand. For request code 1024 (TikTok, with the code verifier in the appToken slot) and for 1211 (VK), RESULT_OK goes to the detailed handler, RESULT_CANCELED goes to onClicked, and anything else goes to onEvent with the intent's "error" extra. So the code depends on the names to say what kind of outcome each call is.

Nothing is broken at runtime. The problem is that the ad-style naming hides meaning, and this listener is spread across many files. I am renaming the base class and its three methods in place, not adding an adapter or a second interface that wraps the old one. Keeping both names would leave two ways to say the same thing, and the callers are all inside the project anyway. The parameter lists stay identical, including the nullability that differs between implementers: some use String? and some use String for openType and message. Keeping them as they are means overrides still match and no caller has to change its arguments.

Every subclass and every direct call has to move together, or the build breaks. That covers this activity, LoginCallback, LoginFragment2's LoginListenerImpl, PlayGameLoginActivity, CheckThirdLoginBindActivity and AppleLoginActivity, plus the helpers that invoke the callback, such as PlayGamesManager.signIn and AppleLoginHelper.login. The base class in com.account.login needs its declaration renamed too. I still need to search for any remaining references, Java callers and keep rules that name the old class. Comments that mention the old name, like the one in LoginFragment2, should follow.

A test here should confirm that the mapping is unchanged. For 1024 and 1211, RESULT_OK must reach the success hook with the same argument order: "null" as the uid and "27" as the type for TikTok, and the uid from getLongExtra, turned into a string, with "14" for VK. RESULT_CANCELED must reach cancel, and any other code must reach failed with the error extra, falling back to an empty string.